The regeneration code checks whether the database is SQL Server by comparing the DBMS type against a bare number, and the comment next to it calls it "dbmsType 2". Readers cannot tell which database is meant. The check should name SQL Server directly, with the same behaviour.

In CTColumnRegenerator, when regenMode is 1 the code builds a DatabaseProperties for the connection and compares its dbmsType to the literal 2. If they match, it runs SET IDENTITY_INSERT ON for the temporary table returned by PreRegeneration.getTempTableName. The SQL itself shows that this is SQL Server handling. The magic number hides that. If the numbering ever changed, the check would silently stop matching. I will compare against DatabaseOptions.MSSQLSERVER and reword the comment to say "SQL Server".

This only works as a pure refactor if MSSQLSERVER equals 2, so I still need to confirm that constant's value. I also need to check that DatabaseOptions is reachable from this class, either through an import or through the implemented TableTypeConstants. The regenMode condition and the statement logic stay the same. A test should confirm that identity insert is still turned on for SQL Server in mode 1, and is not issued for other DBMS types or other modes.